The bank card selection page and the click listeners around it call helper and page APIs under names that no longer line up with the rest of the project. These include card removal, the title bar mode setter, the pay info lookup and the selected-card accessor. The page should build and behave as before against the current APIs. After a phone number change it should still drop the selected card from the bound cards and report success.

Today `BankCardSelectPage` imports `CardHelper` only to call `removeCard` on `payInfo.getBasicInfo().bindcards`, even though it already imports `BankCardUtil`. It calls `setTitleBarMode(0)` and loads pay info with `PayInfoLoader.load(activity.payContext)`. Meanwhile the page's own `selectedCard` exposes `.card`, but `PhoneChangeClickListener`, `ModifyPhoneClickListener2` and `CardSelectClickListener` go through `getSelection(owner).bankCard`. I'll switch the page to `BankCardUtil.removeCard`, `setTitleMode(0)` and `PayInfoLoader.getPayInfo(activity.payInfoKey)`, and drop the `CardHelper` import. In the listeners I'll use `getSelectedCard(owner).card`, and `CardSelectClickListener` will call `confirmRemove` in place of `showSelectedCard`. Keeping the page's field name and renaming the callers is cleaner than adding aliases. I still need to check that `payInfoKey` is set on the activity wherever `payContext` used to be.

The existing control flow should stay put. When `payInfo` is null, `onCreate` returns early and `listView` and `cardAdapter` stay null. Removal happens only when `phoneChanged` is true, `selectedCard` is non-null and its card is non-null, and only then is `RESULT_OK` set. Tests should cover three things. First, a phone change removes exactly the selected card from `bindcards` and sets `RESULT_OK`. Second, missing pay info exits early without crashing. Third, both phone-change listeners still pass the selected card under `intent_extra_bank_card` with request code 6.